The view-binding classes for the edit screens and the preferences screen each look up their child views through a project-local helper. The helper is imported from a different package in different files: views, app.ui.view and util. So the same job lives in several copies that can drift apart and that someone has to keep in step. I want every binding class to do its child-view lookup through the standard AndroidX view-binding lookup. The goal is one well-known implementation, with the way bindings report missing views and type mismatches left unchanged.

Right now EditCategoryBinding's bind method calls ViewFinder.findChildViewById(rootView, id) for each id in a fixed order. The order is button23, cat_name_view, delete_view, hourglass_view, image_spinner, mic_view, scrollView3, select_color_button_view, and then the label and caption text views. As soon as one lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing. EditPaymTypeBinding uses nested null checks with explicit casts, and EditProductBinding and ActivityPreferenceBinding use casts inside a missingId block. The trouble is that the ViewFinder they depend on is imported from three different packages: views.ViewFinder here and in the product binding, app.ui.view.ViewFinder for payment types, and util.ViewFinder for preferences. Each copy presumably does the same small job, a findViewById on the root that returns null when the view is absent. But nothing ties the copies together. Whether they behave identically still needs a look.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is the helper the view-binding library itself uses for exactly this purpose. That makes the switch a rename of the import and of the class qualifier at each call site. The control flow stays as it is: the lookup order, the break on the first null, and the id recorded for the missing-view report. Writing one shared helper of our own is the obvious alternative, but it would only turn three copies into one homegrown copy. Calling findViewById directly is another option, but it is not quite the same thing: ViewBindings.findChildViewById searches the root's children rather than matching the root itself, so direct calls could shift behaviour for an id that sits on the root view.

In this file the assignments carry no explicit cast. That works because the helper's return type is inferred from the target variable, and ViewBindings.findChildViewById is generic in the same way, so the lines compile unchanged apart from the qualifier. In the other bindings the explicit casts stay, and the comments there still apply: a view with the right id but the wrong widget class throws ClassCastException instead of producing the missing-view report. The first-missing-only reporting described in the product binding also stays the same, since only the lookup call changes.

This depends on the androidx.viewbinding artifact being on the compile classpath. I need to check the module's build configuration and add the dependency if view binding is not already enabled. I also need to update every file that imports any of the three ViewFinder variants, including binding classes I haven't opened yet. Once nothing references them, the old helper classes can probably be deleted, but I will confirm there are no other callers first.

For tests, I want an instrumented or Robolectric test that inflates the edit_category layout and checks that bind returns non-null fields for every id. A second test should remove a child such as mic_view from the inflated tree and check that bind fails and names that id, proving the break-on-first-null path still reports the right view. Similar checks for the payment-type, product and preference bindings would pin down that their cast and ordering behaviour is unchanged.